Image loading across the app's adapters and fragments goes through a helper class named ImageUtils2. The "2" suffix is confusing and suggests there is a second, competing utility. All callers, including the course list adapter, should use a single image utility named ImageUtils, with the same banner height, image height and loading behaviour as today.

CourseAdapter reads its banner row height once in the constructor through ImageUtils2.getImageHeight(). For style-0 rows it sets a gray placeholder, fixes that height and calls ImageUtils2.loadImage(imageView, newsData.img). Many other classes call the same helper: CourseNewAdapter, AdvistorListAdapter, HomeFragment, AdbcImgAdapter, TalkAdapter, TalkMoreAdapter, SearchAdapter, CommentAdapter and NewsDetailFragment. Between them they use getImageHeight, getBannerHeight, loadImage with and without an extra argument, and loadAvatar. Nothing about the behaviour is wrong. The problem is only the name.

I'll switch every import and call site to ImageUtils rather than keep both classes around, because two names for one job is exactly the confusion I'm removing. This is a rename only. Argument lists stay as they are, including the 15 passed in CourseNewAdapter, and the placeholder and height logic in CourseAdapter is unchanged. I still need to check that ImageUtils provides all four methods with matching signatures. I should also search for any remaining ImageUtils2 references, including comments like the one in AdvistorListAdapter. A clean compile is the main check, and the course banner should still render at the expected height.